The bar codes on the student card and the library card look like bar codes but cannot be read. Today the image draws one bar for each 1-bit of the code's bytes between two guard bars, which is no real symbology, so a library desk or campus scanner gets nothing from it. The card and library card should show the code in a standard linear format that ordinary hand scanners read. Only the accessibility text currently confirms the code, so the tests should also prove that a real decoder reads the right value from the drawn image.

Right now showBarcode in StudentCardBinding turns the code into UTF-8 bytes. It makes a bitmap that is one pixel high and code.length * 8 + 4 pixels wide, with a black pixel at each end and one pixel per data bit in between. The image has the shape of a bar code but no scanner can decode it: there are no start or stop patterns, no checksum, and no quiet zone convention. The content description carries the code, which is why the existing test passes even though the image itself is useless.

I want to use a proper symbology. The code is numeric, but a library card number could in principle hold other characters, so CODE_128 fits. I will not write the encoder myself, because start characters, code set switching and the checksum are easy to get wrong. ZXing's Code128Writer already does this. I plan to call it with height 1 and width 0 so the matrix comes back at its natural one-pixel-per-module width. I then copy row 0 into a single-row ARGB bitmap, black or white per module, and keep filtering off so the image scales crisply. The java.nio StandardCharsets import is no longer needed. When the barcode is null I skip encoding entirely and set a null drawable. The content description stays the code, or null when there is no barcode.

One detail needs care: the writer probably adds quiet-zone margins by default. That is fine, and even helps, because a decoder needs the white space on either side. An empty string would probably make the writer throw, so it is still worth checking whether getCode can ever return an empty string.

In the test, checking the content description is not enough. I will read the pixels back from the ImageView's BitmapDrawable, wrap them in an RGBLuminanceSource with a GlobalHistogramBinarizer, and decode them with Code128Reader. Then I assert that the student card yields "123456" and the library card yields "20012345". That shows the drawn bars really hold the code, and ZXing has to be available to the tests for this.